The static field `WeatherUtils.defaultText` holds the display language seen on the last resume, but its name suggests placeholder text. Readers of the language-change check in `MainActivity` get misled. It should be renamed to say what it holds, with behaviour left unchanged.

Right now `checkLanguageChanged()` compares `Locale.getDefault().getDisplayLanguage()` with `WeatherUtils.defaultText`. It skips the comparison while that string is empty, which is the first resume. When the language differs, it rebuilds the pager with `setupPager()` and records the new language. Later in `MainActivity`, right after that check, the field gets the current display language again. So the field is pure bookkeeping for "language at the last resume", and the name `defaultText` hides that. Even the comment has to explain what an empty `defaultText` means.

I'll rename it to `lastDisplayLanguage` and keep it a static String that starts empty. That way the empty-means-first-resume rule still holds. I'll also update the comment and both assignments in `MainActivity`. Other uses of `WeatherUtils.defaultText` elsewhere in the project probably need the same update. A search should confirm that before building. This is a rename only, so behaviour stays the same. A test can still pin down that the pager rebuilds only when the language changes between resumes, and never on the first one.